Extracting a password-protected zip into a folder that already holds a file with the same name as an entry is not covered by the zip tests. Extraction should ask about the clash and, when the user keeps both, leave the existing file alone and write the extracted copy beside it as "s (1).txt". A wrong password in the same situation must still be reported and must leave the folder exactly as it was. This matters because users must not silently lose existing files, and a failed extraction must not leave partial or renamed leftovers.

The zip tests open a password prompt on locked.zip by pressing vOperationMore, then vOperationCompression inside "operationPopup", then entering a password. The same three steps appear in both tests, so I will move them into one private extract(e, password) helper. The wrong-password test now starts in a folder that only holds a.txt, archive.zip and locked.zip. After a bad password it checks that s.txt does not exist, and it never tries a second, correct extraction in that folder.

The situation I want covered is a clash. I will seed the Explorer with s.txt as well, which is the name of the only entry in locked.zip. Once a password is entered, a second dialog now has to be confirmed with dialog_right before anything happens. Probably this is the prompt about the existing name, and the right button means keep both. So after entering "nope" the test has to press it before waiting for the uncompress_error_hint toast. With s.txt present from the start, checking that s.txt is missing no longer means anything. I will instead compare the whole listing from Explorer.names with "[a.txt, archive.zip, locked.zip, s.txt]". That proves a failed extraction neither leaves a partial file nor creates an "s (1).txt". It also makes the assertFalse import unused, so that goes.

Then the correct password runs in the same folder. After confirming keep both and waiting in untilClosed, "s (1).txt" must hold "secret" and s.txt must still hold its seeded content. I read that content as "s.txt", which assumes the Explorer helper writes each file's name as its content; I still need to check that. This pins down the suffix format, that the original is left untouched, and that the rename happens on the extracted side. The empty-password case keeps its check of the unzip_password_empty message, and the taken archive name check after it stays as it is. The test is renamed wrongPasswordClashAndNames and its doc comment says what it covers.

The happy-path test extracts into a folder with no s.txt, so no clash dialog should appear there. There it only uses the helper and keeps its untilClosed and content check. If the clash prompt were also raised there, that test would stall, which is a useful guard.